The model classes write themselves out through opaque encoder and descriptor types such as `Gl` and `FL`, with overloaded one-letter calls like `output.a(...)`. This is hard to read or maintain. The serializers should be written against the public kotlinx.serialization encoding API, and the output they produce must stay exactly as it is.

Right now `write$Self` on BoolSetting takes a `Gl` output and an `FL` descriptor. It calls `output.a(serialDesc, 0)` to ask whether a default should still be written. When `enabled` is false, or that check returns true, it calls `output.a(serialDesc, 0, self.enabled)`. The overloaded `a` makes it impossible to tell a default check from a boolean write at a glance. I'll type the parameters as `CompositeEncoder` and `SerialDescriptor`. The check becomes `shouldEncodeElementDefault` and the write becomes `encodeBooleanElement`.

The condition has to stay `!self.enabled`, because the default here is true. Inverting it would silently drop non-default values. The same switch covers SettingValue, FlagSettings, UpdateSettings, InstallOptions and ReleaseInfo. In those, `GR` and `Gt` become `EnumSerializer` and `ArrayListSerializer`, which needs the internal-API suppressions. Callers of these methods probably need a look too. A test should round-trip BoolSetting with `enabled` false and with the default true, with and without encoding defaults.